SoundManager carries alias methods, play and playClick, that only call playDealtCard, plus ifSoundPlayThrowCard, which only calls playThrowCard. They hide which sound actually plays. Remove the aliases and have callers name the real sound directly, with no change in behaviour.

In NavigationClickListener, the BuyChips branch calls adManager.play() before finish(), and the default branch calls the DashBoard clickSound.play() before starting More_activity_new. In SoundManager, play() is documented as the button click sound, "the same as playDealtCard". It just forwards to playDealtCard, as playClick does. So every button click really plays the dealt-card sound, and the name hides that. Rather than keep a thin wrapper, I'll delete play, playClick and ifSoundPlayThrowCard and call playDealtCard directly. The alternative would be to make play the canonical name, but it describes nothing.

Here that means switching both branches to playDealtCard. Ordering stays the same: sound before finish(), and sound before startActivity. Every other caller of the removed methods has to move too, including the dialog, restore, app and animation listeners, and probably more. That includes any ifSoundPlayThrowCard users, which need playThrowCard instead. The compiler will catch any I miss. A test should confirm each click still triggers playDealtCard exactly once before navigation.